The singleton that market-related presenters call for their API requests has an unclear name, InstanceHolder2, and a callback class is likewise named ResultCallback2. Call sites cannot tell what these do. The classes should be renamed to say what they are for, and every caller updated to match, with no change in behaviour.

In VentureRequestPresenter, the venture request shows the loading moogle and then calls InstanceHolder2.getInstance().launchRequest with a TransactionLockRequest. The same holder backs MarketCheckTimesSync, MarketListingPresenter and MarketListingViewModel. It is the shared provider for market calls such as listings, check times, favourites and transaction locks, so I am naming it MarketApiProvider. It remains a BaseApiProvider subclass with a lazily created, double-checked getInstance. I am not renaming the helper methods, and I am not folding them into callers, because the aim is a pure rename.

In this file, only the import and the getInstance receiver change. The request data, the loading message and the onSuccess null check stay the same. The other presenters and the view model get the same swap, and ResultCallback2 becomes RetainerPushEnabledCallback in MarketListingViewModel. The rest of the project still needs a search for any remaining references to the old names. A test should confirm that getInstance returns one shared instance and that the venture flow still fires the lock request as before.